When the user taps a fast row's edit button, the "Edited" snackbar with its Undo action relies on internal, oddly named members of the binding and of Snackbar, and it copies the library's own action-wiring logic by hand. This breaks easily when the library or the layout changes. The listener should attach the snackbar and its Undo action through the supported public API, and the behaviour should stay the same.

Right now onClick saves entry.fast through holder.viewModel.add. It anchors the snackbar on holder.binding.d, a field whose meaning is unclear. It then attaches "Undo" by hand. It digs the SnackbarContentLayout out of snackbar.c, fetches the action view, sets its visibility and text, writes snackbar.r, and wraps the undo listener in g.b.a.b.h0.o. The TextUtils.isEmpty("Undo") branch can never run, because the label is a constant. All of that copies what Snackbar.setAction already does, and it depends on private state that can change between library versions.

I'll anchor on holder.binding.getRoot(), which is probably the same root view that d pointed to; that still needs a quick look at the row layout. The manual block becomes snackbar.setAction("Undo", ocl). setAction handles visibility and the dismiss-on-click wrapping itself, so the o import goes away. The TextView, TextUtils and SnackbarContentLayout imports become unused and should be checked as well. Undo still runs ocl, which deletes the fast the click just added. A test should check three things: tapping edit calls add, the snackbar shows "Edited" with an "Undo" action, and tapping Undo deletes the same fast and dismisses the snackbar.